The bonus history chart in BonusesTabHistoryFragment builds its bar data with chart-library types that have unreadable single-letter names like d.a_2, d.c_2, d.b_2 and i.a_2, and calls setters named just a(...). Nobody can tell what the code does without digging into the library. The bar chart, its entries, the gradient colours and the data set should be written with the library's proper class and method names. The chart must still draw the same stacked earned/spent bars, so the code can be read and maintained safely.

Today buildChartData takes the list of UiDate days and adds one stacked entry per day, with earned above the axis and negated spent below it. It tracks maxLevel as the largest single-day value and sets the right axis range to plus and minus maxLevel. It then builds two gradient colours from the bonus colour resources, wraps the entries in a data set labelled "History", turns off value drawing and applies the gradients. Every chart type here has an opaque name. From how they are used I can map them: d.c_2 is BarEntry (x plus a float array of stack values), d.b_2 is BarDataSet, d.a_2 is BarData, and i.a_2 is model.GradientColor. The two a(...) calls on the set are setDrawValues(false) and setGradientColors(list).

Some calls could be renamed too but I leave them, like chart.axisRight.a(-maxLevel) and .b(maxLevel). I don't know the right names for them yet, and guessing wrong would change how the axis behaves. I rename only the types and the set's two setters, where the meaning is clear. The same kind of cleanup is going on in BonusesTabFragment: Entry, LineDataSet, XAxisPosition, Highlight, IMarker and OnChartGestureListener. So the charting types need to resolve under their real packages everywhere. I still need to check that the library dependency exposes these names and that no other callers use the old aliases.

The behaviour must not change. Argument order (day, then floatArrayOf(earned, -spent)), the gradient start and end colours, and the "History" label all stay as they are. A test should check that the returned BarData has one data set with one entry per day and stack values of earned and minus spent. It should also check that values are not drawn and the two gradient colours are in the same order.